The graph builder tags every vertex it creates with a raw integer type code: 0 for meta elements, 1 for classes, 4 for properties, 8 for comparison operators and 9 for the number data type. Other parts of Koios compare against the same bare numbers, so nothing ties a code to its meaning, and a comment is the only guide to what "8" or "9" is. The vertex types should be expressed through the shared named vocabulary of type codes. The numeric values the graph and query code rely on must stay exactly the same.

Right now `setDefault` in `GraphBuilder` registers the meta vertices (rdfs:Literal, rdf:type, rdf:Property, rdfs:Class, rdfs:subPropertyOf and the three SPECIAL variables) with type 0. It registers the three comparison operators with 8 and the fweb Number vertex with 9. Both class-property helpers add their property vertex with type 0. When a class is first seen it is added with type 1, and a new property is added with type 4. The only explanation of these numbers is a comment noting that operators share 8 and the number vertex uses 9, "apart from class vertices (1) and property vertices (4)".

The trouble is that these codes form a contract with other code. `SpecialStoreQueryBuilder` decides whether a trace is class-connected by checking whether the root's type is 1. Its unification map skips predicates of type 0, and it treats type 5 as an instance root. `KoiosPlainBuilder` sets 3 for literals and 7 for other resources. If one side changes a number, the other silently misbehaves, and the literals make that hard to spot. I want every producer and consumer to refer to the same named code.

The named constants belong in the KOIOS vocabulary in the api.voc package. That is the shared API layer all these builders already depend on, so I import `KOIOS` here. In `GraphBuilder` I use META, OPERATOR, DATA_TYPE, CLAZZ and PROPERTY, and the other builders pick up INSTANCE, LITERAL and RESOURCE. I considered private constants inside `GraphBuilder`, but that only moves the duplication, because the query builder still needs the same meanings. A Java enum would read better, but `addVertex` and `getType` deal in plain ints and the codes are stored on vertices. An enum would force signature changes through the graph library for no behavioural gain. Int constants in the vocabulary keep every call site compatible.

The main risk is a value mismatch. META must be 0, CLAZZ 1, PROPERTY 4, OPERATOR 8 and DATA_TYPE 9. On the query side INSTANCE must be 5, LITERAL 3 and RESOURCE 7. I need to check the definitions in KOIOS against these before relying on them. If META were anything other than 0, the unification map would stop skipping rdf:type and subclass predicates, and variables would merge wrongly. The second argument to `addVertex` stays as it is: 0 for everything except rdfs:Class, which keeps Integer.MAX_VALUE. I also rewrite the comment in `setDefault` so it names the types instead of the digits.

Other places also have to be updated. `SpecialStoreQueryBuilder` needs its checks for 1, 0 and 5 replaced and its Javadoc and getTypeLetter comment reworded. `KoiosPlainBuilder` needs its 3 and 7 replaced. I should still search the project for other `getType() ==` or `setType(` calls with bare digits, since any I miss keep working now but will drift if the constants ever change.

For tests, after building a default graph I would assert that each meta vertex, including those added through both class-property helpers, reports type META. The operators should report OPERATOR, the Number vertex DATA_TYPE, a newly added class CLAZZ and a newly added property PROPERTY. A second assertion should pin the raw values (0, 1, 4, 8, 9) so that changing a constant fails loudly. An end-to-end query-building test with a class root and with an instance root should produce the same triples as before.